Model downloads carry a shared download-state holder on the downloader that nothing reads, and the worker keeps unused local references to it and to the LLM runtime singleton. This dead state confuses readers about where progress is tracked. Remove it so progress and failures are reported only through the paths that are actually used.

The worker's doWork path reads `ModelDownloader.state` into a local `downloadState` and then never touches it. Progress goes through `DownloadProgressListener`, and failures go through `failureRef`. Further down, in the LLM branch, it assigns `LlmRuntime.INSTANCE` to a local `runtime` that is also never used, because the code goes straight to the static `LlmRuntime.current` and `LlmRuntime.executor`. The public static `MutableStateFlow state` on `ModelDownloader` is probably never emitted to either. I'm deleting the field outright rather than wiring it up, because the listener already carries progress and a second, unused channel only invites drift.

Once the field goes, the `MutableStateFlow` import in the worker has no remaining use, so it goes too. Before removing the field I still need to search the project for any other reader of `ModelDownloader.state`, since it is public. The behaviour of the worker doesn't change. A test should check that a download still reports progress through the listener and that the LLM reload after install still runs.